The home screen is out of step with the shared base activity and the shared user state. It still calls the old action-bar setup method and the old follower/following accessors on the current user. It should build again and keep the drawer's follower and following counts correct.

Today HomeActivity's onCreate sets up its bar through initActionBar, passing the title resource and savedInstanceState. AlbumDetailActivity already uses initNotifier with the same arguments, and the other screens are moving to it as well. So I call initNotifier here too rather than keep an initActionBar alias alive in BaseActivity for one caller.

AppState.currentUser is now typed as SongInfo. The counts the drawer needs are read through getTrackNumber and getDuration. Those names are unclear for follower and following values, so I should confirm in SongInfo that they really hold those counts before relying on them. The null guard stays: with no current user, both counts remain 0.

I don't touch the drawer-building code that follows. A test should pin down two things. With a populated user, the drawer shows the two values from those accessors in their slots. With currentUser null, it shows zeros, and the home title still appears.